The info-jobs tests only ever run the route search as a departure search, so nothing checks the arrival toggle on the search-parameters screen. That toggle leads to a different request and a different ordering of results. I want a test that sets the arrival mode and confirms the results are connections arriving by the chosen time. Separately, the settings test currently opens the app configuration through a global function call rather than the way a user gets there. It should reach the configuration from the route-search screen's action-bar menu, so that path is covered too.

Today `searchMarktToMuehle` opens "Verbindungsauskunft" from the info menu and sets the date/time to today 08:00 through `params.onDateResult(today(8, 0))`. It then fills in the start and destination stops by clicking into the edit texts and waiting for `VBAParams` to come back, and finally clicks `vba_suche_button`. It never touches the departure/arrival choice, so every search runs as a departure search. The arrival path, the `screen_vba_params_time_button_ankunft` button, is not exercised anywhere in these tests.

The smallest change is a boolean parameter, `arrival`, on the existing helper. When it is true, I tap the arrival button after the time is set and before the stops are chosen. I use `AppRun.tap` instead of `performClick` on purpose, because a toggle button may react to the touch path differently. That ordering also checks that the arrival flag survives the round trips to the stop-picker screens, since `VBAParams` is left and shown again twice before the search runs. The two existing callers pass `false` and keep their behaviour. I prefer this to copying the helper into a second one, because the stop-entry steps are long and should stay in one place.

For the new test, the key difference between an arrival search and a departure search is the last row. It should be the latest connection that still arrives by 08:00. The test waits for `VBAOverview`, waits until `lv_vba_result` has an adapter with at least one item, and then reads the final row with the existing `row` helper. The expectation is that this row contains "07:44 - 07:58", the last bus before 08:00 in the test network's timetable. A departure search would begin at or after 08:00 and could not produce that row, so the assertion tells the two modes apart. I put the row's text into the assert message so that a failure shows what was actually listed.

The settings test currently calls `startInRegion` and then `htd.selectFunction(R.string.title_app_cfg)`, which jumps straight to the config screen. A user gets there from the route-search screen's action bar instead. I want the test to go through `openInfoMenu`, open "Verbindungsauskunft", and tap the `menu_item_AppConfig` option item. That requires a helper that reaches the action bar. The framework action bar is a `android.widget.Toolbar` inside the decor view, with the system id "action_bar", which I look up through `Resources.getSystem().getIdentifier`. The menu may be filled in after the fragment is shown, so the helper waits until `findItem(id)` is not null before it calls `performIdentifierAction`. Calling that on the menu sends the item to the same `onOptionsItemSelected` handling that a real tap would, without hunting for an overflow view.

There are a few edge cases. If the activity uses an AppCompat toolbar instead, the cast or the lookup could fail, so I should check which action bar `htd` actually uses. The wait also stops a race where the options menu has not been created yet. After the config step, the rest of the settings test stays as it is. It calls the departure search with `false` and still expects the "no connections with the chosen vehicle types" dialog.

What the tests need to pin down is this. The arrival toggle really changes the request, so the last result is 07:44–07:58. The config screen can be reached from the route-search menu. Saved vehicle settings still apply to the following search.